The VolumeInfoMF client stub names its operation parameters in ways that disagree with the server-side tie and skeleton. They also disagree with what the values are. In volumeResidence the last int is called drive_number but is a slot. addVolumeInfo calls its two ints slot_number and drive_number, which mislead. The stub's comments repeat those wrong meanings. Anyone reading the stub next to the servant code can easily mistake which value goes where. Please give the stub parameter names that say what each value is and match the other layers, with no change in behaviour or wire format.

Every method in _VolumeInfoMFStub takes one of two branches. When the object is remote, it writes its arguments in a fixed order through _request and _invoke. When it is local, it passes the same arguments to the servant between _servant_preinvoke and _servant_postinvoke. The receiving skeleton reads the values back by position. For deleteVolumeInfo, volumeGroupResidence, volumeResidence and addVolumeInfo, the stub's parameter names describe values that are not what travels in those positions. One example is the residence string and drive_number in volumeResidence. Another is the pair slot_number and drive_number in addVolumeInfo. The tie and skeleton used a third set of names: criteria and retlist, groupName for the residence string, startRow and startCol. So the same slot in the call had up to three different meanings, depending on which file you opened.

The real risk is that the comments lean on these names. The comment in addVolumeInfo says that slot comes before drive, and that swapping the two int writes would compile but exchange the values. That warning is right, but it names the wrong things. A maintainer who trusts it could "fix" a caller to pass a drive number. The volumeResidence comment calls the final long a drive number, yet the value is the new slot.

I could adopt the names the tie and skeleton already use, since that would touch fewer files. But those names are just as wrong. startRow and startCol suggest coordinates, and groupName for a robot name in volumeResidence is misleading. Instead I'll pick names that say what each value means and apply them across the stub, the tie and the skeleton. In deleteVolumeInfo they are barcodes and mediaNames. In volumeGroupResidence they are groupName and newRobotInfo. In volumeResidence they are mediaNames, oldRobotName, newRobotInfo and newSlot. In addVolumeInfo they are volume, priority, flags and robotInfo. In the stub the rename has to reach three places: the signatures, the remote writes and the local servant call. I'll also rewrite the two comments so they speak of the new slot, and of priority coming before flags.

This is purely a rename. Java parameter names are not part of a method's signature, so callers and implementers of VolumeInfoMF still compile unchanged. The order of writes in each remote branch stays as it is, and so does the order of arguments in each local call. The local branch still hands the caller's own arrays and objects to the servant rather than copies. The RemarshalException retry loop and the preinvoke/postinvoke pairing are left as they are. I'll check each renamed method to be sure I haven't reordered anything by accident, because two adjacent writes of the same type would still compile.

The same cleanup touches the tie and skeleton, and probably the VolumeInfoQF stub and skeleton too, where names like searchString and numVolumes say less than they should. In the skeleton, only some of the local names in volumeResidence and addVolumeInfo pick up the new wording, and that still deserves a look. The operations interface and the servant implementations probably also carry their own names that should match. I'll review those rather than assume they already do.

A test should pin down that nothing moves on the wire. For each of the four operations, a call through the stub against a servant that records its arguments should deliver each value to the same parameter position it was written from. This should hold on both the remote and local paths. It matters most for the two adjacent ints in addVolumeInfo and the string-sequence pair in deleteVolumeInfo, where a swap would compile silently.